The launch screen saves the coordinates of its one location fix even when the fix failed, for instance before location permission is granted. Junk values then overwrite a good stored location. Only a fix that really carries coordinates should replace the saved latitude and longitude.

Right now the receive callback stops mLocationClient. It then writes bdLocation.getLongitude() and getLatitude() into UserUtil without any check, and calls goNextActivity(). An error fix still reaches this callback, and it has no real coordinates. So a launch without permission, or with no signal, wipes the location we stored before. I want to keep the stop-then-navigate flow as it is and only guard the two writes. The check is getLocType(): only TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation carry coordinates. I prefer that to testing the numbers for zero or some sentinel, because the SDK's type code states plainly whether the fix succeeded. Any other type leaves the stored values alone, and navigation happens either way.

The class comment should say that the fix is stored only if it has coordinates. A test should seed a known latitude and longitude, launch, and assert the stored values are unchanged after the guide opens.